Rotating a path list turns its points the wrong way: positive angles rotate the copies in the opposite direction from the one intended. Also, after points are inserted and the path is laid out again, the owner never hears about it, so count displays go stale.

The rotation loop takes each point's offset from center, gets its radius, and computes an angle with Math.atan2(dx, dy), which measures from the +y axis to match the sin-for-x, cos-for-y pairing used to rebuild coordinates. The trouble is that it subtracts that angle from the requested rotation, computing angle minus atan2. That mirrors the point's existing angle instead of offsetting it. A true rotation adds the rotation to the point's current angle, so radians should be atan2(dx, dy) plus angle. Points sitting exactly on center still give radius zero and come back unchanged. A test should rotate a known point by a positive angle, check that it lands in the expected direction, and check that rotating by zero leaves every point where it was.

The second fix is in the method that refreshes, relays out from index, and then unsuspends. It never notifies the owner. I plan to call owner.fireCountChanged() after setSuspended(false) so listeners see the change once the path is stable. I guard the call with size() > 0 so an empty list does not raise a spurious event. I still need to check that owner can never be null here.